The worker-card publishing flow does not build: the helper that looks up parent names for the chosen work areas fails to compile where it calls the common API's address-parent-name request. It has to compile so the worker-card screens and their tests can run.

fetchParentNamesLambda collects the ids of the selected LocationsBean items and passes them to getAddressParentName on the common API, wrapped in hashMapOf("areaIds" to ids). Kotlin infers that map as a HashMap of String to List of ids. The endpoint probably declares its body as a HashMap of String to Any, and because HashMap is invariant in its value type, the inferred map is not accepted. ReleaseRecruitmentViewModel, which now exposes getCommonApi(), is what brings this call into the build.

The narrowest fix is to give hashMapOf the explicit type arguments String and Any so the literal matches the declared parameter. I prefer that to loosening the API signature, because other callers of that endpoint probably depend on it. Nothing else in the helper changes: it still throws through failThrowException, casts the data to a map, and only acts on items with areaLevel 2. A test should save a worker card with an area and check that the request carries the areaIds list.